Two helpers in TimeUtil misbehave. The timestamp for the start of the current month carries whatever milliseconds the clock shows, so repeated calls differ and equality checks fail. The string-formatting helper also breaks on unparseable input instead of returning a harmless empty result.

The month-start method takes Calendar.getInstance() and calls set(year, month, 1, 0, 0, 0). That set overload leaves MILLISECOND alone, so the value from getTimeInMillis() includes the current sub-second part. Callers comparing against a month boundary or using it as a cache key get results that change between calls. I'll clear MILLISECOND with its own set call. calendar.clear() before the set would also work, but it resets all the calendar fields more broadly than needed. The stale comment that describes the old behaviour gets updated too. A test should check that the result modulo 1000 is zero and that two calls in a row return the same value.

In the formatting method, a ParseException is only printed. Execution then falls through to sdf.format(dd), where dd is probably unset or sdf still null, so bad input likely ends in a crash or garbage output. Returning an empty string from the catch gives callers a predictable value. A test should pass malformed input and expect "".